When the user picks the surprise mode and switches the remote on, then leaves the app and comes back, the controller screen snaps back to consistent mode and off. It also sends those commands to the remote device. The radios should keep what the user chose, and returning should send nothing.

`checkedMode` and `checkedState` are filled only from saved state, so they stay 0 unless the fragment was recreated. When the screen comes back into view, the code that runs `mMode.check`/`mSwitch.check` from these fields (probably on a lifecycle callback, which still needs a look) checks consistent and off. `RadioGroup.check` fires the change listeners, so the fragment also writes mode and power commands over the socket. I could skip that restore block when returning, but it is still needed on a first launch and after a rotation.

Instead I keep the two fields in step with the radios by setting them inside the existing `onCheckedChanged` listeners. Then the restore checks the radio that is already checked, which probably fires no listener and sends nothing. I also update the field comment and the restore comment. The test clicks `radioSurprise` and `turn_on`, runs pause, stop, restart, start and resume, and idles the main looper. It asserts that the socket received only the two click commands, "-1:1" then "1:-1".